In DutyProgressFragment, the item click handler for the duty list names its position parameter "postion", a misspelling. Readers stumble over it and it is easy to copy wrongly. Please correct the spelling so the code reads cleanly, with no change in behaviour when an item is tapped.

The anonymous AdapterView.OnItemClickListener set on mListView receives the clicked index in a parameter called postion. It uses that index to read the review state and review number from data. It then puts them into an Intent as the "state" and "accNum" extras and starts DutyDetailActivity. The only problem is the misspelled name. It has no effect on behaviour, but it makes the handler harder to read and search.

Renaming the parameter to position is purely local. The name is not part of the onItemClick signature contract, so no caller or other file depends on it. I need to update both uses inside the method together so nothing still refers to the old name. The compiler would catch any use I miss. There is no logic change and no new edge case. A test would only need to confirm that tapping an item still opens the detail screen with the matching review number and state.